When the photo preview opens on the first photo, the select toggle does not show that the photo is already picked. One tap on the toggle should unselect it, as it does for any other photo, and the selected count should drop accordingly.

PhotoReViewActivity sets up the pager and calls viewPager.setCurrentItem(currentIndex). As the existing comment says, the first onPageSelected is skipped when the index is 0. Whatever onPageSelected does to sync the menu_sure toggle and the highlighted thumbnail therefore never runs for the first photo. The toggle keeps its default unselected look even when selectedPaths contains that photo. So the first tap probably treats the photo as unpicked instead of removing it, and the count does not go down. Thumbnail 0 also starts unhighlighted.

I could call the page listener by hand for index 0, but it may do more than syncing. Instead, right after setCurrentItem, when currentIndex is 0, I set menu_sure's selected state from selectedPaths.contains(photoPaths.get(0)). I also mark thumbnail 0 selected, and guard against a null or empty photoContainer. The test picks two photos, opens the preview from the first grid thumbnail, taps menu_sure once, and expects select_photo_num to read "1".